Several viewer test classes each carry their own private helper that presses an alert dialog button and then drains the main looper. One version takes an AlertDialog, the other takes a plain Dialog and casts it. The printing test also hand-rolls its own scan of logged calls since a mark. These copies can drift apart, for example if one stops idling after the click, and tests would then fail in confusing ways. The shared test host should offer these operations once, so every test behaves the same.

Right now the licence dialog test has a private click(AlertDialog, int) that calls getButton(button).performClick() and then ViewerHost.idle(). The requests test has an almost identical static click(Dialog, int) that casts to AlertDialog first, and it imports Dialog only for that. ViewerHost already owns idle(), which idles the main looper shadow, so "press a button, then run what it posted" belongs next to it. I'll add a static click(AlertDialog, int) to ViewerHost. It takes AlertDialog, not Dialog, because every call site I know of already holds an AlertDialog, and this drops the cast. I still need to check that the dialogs the requests test gets back are typed as AlertDialog. Its existing code calls shadowOf(dialog).getView() on them without a cast, so probably they are.

The same kind of duplication shows up in lookups of logged calls. The instance method call(prefix) loops over calls(). PrintingTest's answer() loops over ViewerHost.callsSince(mark) with its own startsWith check. I'll add a static call(long mark, String prefix) that scans callsSince(mark), and make the instance version delegate with its own mark. That only works if calls() means the same as callsSince(mark), which I should confirm. answer() then keeps its polling loop and just checks the helper's result for null.

The tests themselves don't change in behaviour. The same buttons are pressed, the looper is idled afterwards, and the assertions on started activities, isFinishing, and the notified TGVRequest results stay as they are. Running the licence, requests and printing suites unchanged is the check that nothing drifted.